Endpoint paths such as "/rest/mensajes/enviar/a-callcenter/" are typed as string literals in each screen that calls the driver web service. The same path appears in several places. Any route change means hunting down every copy. The paths should be defined once and shared by every caller, so a single edit updates them all.

The message fragment sends the driver's message through conductorWS.enviarMensaje. It passes a literal "/rest/mensajes/enviar/a-callcenter/", the stored token from conductorSP.getToken() and the JSON body. MensajesActivity sends to the same literal on its own. The other screens repeat the pattern: finalizing a service, accepting or ignoring a taxi request, credit recharges, the recharge form, and the availability toggle, which uses "/rest/conductor/disponibilidad/" twice in PerfilFragment. If the two message senders drift apart, messages from one screen would fail and nothing would flag it.

I'm keeping the Retrofit interface's dynamic-path signature. I won't move the paths into annotations, which would mean reworking ConductorWS. Each call site will reference a shared constant holder in the restfull package, RestUrl, with names like WS_ENVIAR_MENSAJE. The string values have to match the current literals exactly, so requests stay byte-for-byte the same. A test should check each constant against its old path, especially the trailing slashes.